Watch history is broken. When a video is watched, nothing is kept in the local history that the history screen lists for signed-out users, and the record is not available to post to the server for signed-in users. The local database needs to be ready from app start so watched videos actually appear.

Right now `IfengApplication.onCreate` sets up skinning, the route manager and `ServerV2`, then registers the activity lifecycle callbacks. Nothing prepares the Realm-backed local database. Code such as `WatchHistoryHelper` stores `WatchHistory` objects, which are Realm objects carrying `RealmList` fields, so it probably has no configured Realm to write to. The local history the screen lists when signed out then stays empty or fails.

I'll call `new RealmDBHelper().initDB(this)` in `onCreate`, right after `ServerV2.init()` and before the lifecycle callbacks. That way the database is ready before any activity can read or write history. Initializing lazily inside each helper would scatter setup and risk a first access racing ahead of it. Application start is the single place every entry point passes through.

The test should insert a `WatchHistory` and read it back with `findHistoryByType("video", 1, 20)`. It should also check that, once logged in, the posted record appears in the server's history list.